The sound category names "music", "ambient", "effect" and "voice" are written out as bare string literals in several places, including the sound player screen's category cycle and its Russian labels, and the audio playback service's ranking and occlusion logic. A typo or rename in one place would silently break category handling. The category names should come from one shared definition so that every consumer stays consistent.

Today SoundPlayerScreen holds a CATEGORIES array of four literal strings that sets the cycle order, and categoryRu compares against the same literals to pick "музыка", "фон", "эффект" or "голос". Anything else falls through unchanged. AudioPlaybackService repeats these literals in several places: the default dominantCategory, the check that spares voice from occlusion pitch drop, isForegroundCategory, and categoryRank. Nothing ties these spellings together, so a mismatch would go unnoticed. A category would just land in the fallback branch, with rank 0 or an untranslated label.

I'm adding a small common class, SoundCategoryEx, with MUSIC, AMBIENT, EFFECT and VOICE constants and pointing both files at it. I'm not switching to an enum, because SoundSettings.category is a String. Categories outside the four known ones must still pass through, as the categoryRu comment and the rank-0 fallback expect. String constants keep the stored and serialized values the same and change no behaviour. The constant values must match the old literals exactly, or saved settings stop matching. The cycle order stays music, ambient, effect, voice. Other spots that still hard-code these strings probably deserve a search. A test should check that each constant equals its old literal, that the cycle order is unchanged, and that categoryRank and categoryRu give the same results as before, including for unknown categories.